The up/down colour setting is compared against the bare numbers 0 and 1 all over the code. So is the background colour and the language. To see what a branch does, a reader has to remember that 0 means red-up and 1 means green-up. We want every comparison and every write of these settings to use named values, so the intent is obvious and the values stay consistent. Behaviour must not change.

In AppUtils, the colour helper around line 434 switches on SettingLibHelper.upDownColor with case 0 and case 1 to pick between color and color2, and the up and down branches swap them. Later, the A/B gradient selection switches on the same field to pick colorA or colorB start and end ints. Nothing in those switches says which number is red-up. The writer side is just as bare. UpDownColorFragment passes 0 or 1 into SettingHelper.changeUpDownColorFronSetting, and the GA event checks `upDownColor == 1`. If the reader and writer ever drifted apart, colours would invert silently.

I'll use the RED_UP and GREEN_UP constants on SettingLibHelper as case labels. That means they must be compile-time constants, probably static final ints. They must keep the values 0 and 1 so that stored preferences still read back the same way. I prefer constants over an enum because the value is persisted as an int and passed through a @Keep method. The default branches and the A/B fallthrough stay as they are. The same treatment applies to the language calls, using TC, SC and ENG, and to the background values WHITE, RED and DARK in BgColorFragment. A test should pin down that RED_UP gives color for up and color2 for down, and that GREEN_UP gives the reverse.